The wedding case list on the seller page no longer lines up with the item view holder that the shared wedding case adapter now uses. The seller page still refers to the older holder type and its field names, so its customised adapter no longer matches and the page probably fails to build. I want the seller page to work with the adapter's current holder, and the dress seller page to do the same. The styling must stay as it is: white titles for the special schemes, full-width cards and the existing padding.

SellerActivity builds a horizontal list for each case group using an anonymous subclass of WeddingCaseAdapter. Its onBindViewHolder override first calls super, then turns holder.titleText white when sellerDetail?.scheme is "1", "2", "3" or "4". Any other scheme, or a null detail, keeps the adapter's colour. Its onCreateViewHolder override gives each item a width of the screen width minus 30dp. It zeroes the left and top margins of holder.itemContent, pads the item view with 10dp top and bottom and 15dp on the right, and adds 7dp of top padding to titleText. Both overrides are typed against CaseViewHolder.

The adapter's items are now described by WeddingCaseViewHolder. It exposes the same views under different names: contentView instead of itemContent and titleView instead of titleText. Kotlin overrides must match the parent's holder type exactly, so the old signatures no longer override anything. DressSellerDetailActivity, which used CaseItemViewHolder, has the same problem. I could keep a separate holder type for each page, but the point is for both pages to share the single holder the adapter produces. So the fix is to retype both overrides and rename the field accesses. The scheme check, the width sum, the margins and the paddings stay exactly as they are.

One interaction needs a look. WeddingCaseViewHolder.bind sets the item view's right padding to 10dp for every item except the last, and 0 for the last. If the adapter's onBindViewHolder calls bind, then the 15dp right padding set at creation is probably overwritten on each bind. In that case the gap between cards would not be what the comment in onCreateViewHolder describes. I need to check the adapter before relying on that padding. The flags on the new holder (highlighted, showTag, showBadge) are left to the adapter here.

A test should check several things. Titles turn white for schemes "1" to "4" and keep the adapter's colour for any other value or a missing detail. Item width equals the screen width minus 30dp. The content view's left and top margins are 0. The title has 7dp of top padding. It should also pin down the actual right padding after binding, for both the last and a non-last item.